The business list in the trading-area screen has three problems. Changing the sort order after paging down requests the current page of the new order instead of starting over. Choosing "全城" (whole city) after picking a zone refreshes the main list for the whole city, but the hot list still asks for the old zone. Building the region lists crashes when no regions come back. The wanted behaviour: a new sort starts at page 1, both lists are widened to the whole city together, and an empty region result leaves empty pickers instead of crashing.

There are three separate faults in this fragment. In the sort handler, once sortId is set the code calls getLifeGetDate with whatever page the user has scrolled to. The comment there even notes that the category clicks always ask for page 1. So after pulling to page 2 and picking a new order, the list shows page 2 of the new ordering. The fix is to set page to 1 right before the request. Because the field itself is reset, any later paging continues from the new first page. Passing a literal 1 would leave page stale for the next pull, so resetting the field is better.

In the whole-city click, the list request already passes ConstansYdt.city. The comment explains why: the city field is only updated after both requests. The hot-list request, though, passes the field city, which at that moment still holds the previously chosen zone. That is the stale value. I'll pass ConstansYdt.city to getLifeHotData as well and update the comment to say both requests do this. Moving the city assignment above the requests would also work. Keeping the two calls symmetric with the existing pattern is the smaller change.

In the region-list setup, leftRegionAdapter.getItem(lRigion) and LRArrList.get(0).getZone() run unconditionally. The existing comment admits get(0) needs at least one region. With an empty result, get(0) throws. I'll guard both reads with a check that LRArrList is non-empty. In the empty case zone stays the fresh empty list created at the top, so RightRegionAdapter is built over no zones. LAllLRegion keeps its previous value, and whatever reads it later probably still needs a look. Both adapters are still constructed and the selected position is still set, so the popup still has adapters to show.

A test should pull the business list to page 2, pick a new sort, and assert the latest list request has px=discount and pageindex=1. It should then pick a zone, confirm the hot list (pagesize 3) asks for that zone, press the whole-city button, and assert that both the list (pagesize 6) and the hot list request the whole-city region.